On the set-new-password step of password recovery, a malformed server response can crash the app instead of showing the usual error. Leaving the screen before the request finishes can also crash when the result arrives. Both cases should be handled quietly.

The AsyncTask in SetnewpswTwoFragment makes the request in the background and parses the reply with Gson into a BaseBean. Only IOException is caught there. If the server returns something that is not valid JSON for BaseBean, such as an HTML error page, Gson throws a JsonParseException. That exception is unchecked, so it escapes doInBackground and kills the app. I'll catch JsonParseException in the same multi-catch. mBean then stays null, and onPostExecute already sends a null mBean to the generic error branch, as the existing comment says. No new error path is needed.

The second problem is timing. If the fragment is detached before the task finishes, getActivity() returns null. The Toast and the activity-closing logic in onPostExecute then fail. An early return when getActivity() is null covers this. Cancelling the task in onDestroy would also work, but it touches more lifecycle code. Tests should pin down three things: garbage JSON produces the error toast, a null response does too, and finishing the task after detach does nothing.